The account status helpers in AccountManager describe the wrong meaning. Status 0, 1 and 2 are documented as offline, pending and online. The server actually uses them as normal, invalid (signed out by the server) and frozen. Code that decides whether to show the "account invalid" or "account frozen" banner reads like it checks online or pending state, which is confusing and invites mistakes. The names and docs should say what each status really means.

getAccountStatus returns 0 for an unknown address, and otherwise returns the stored status of the account in accountMap. Its comment calls 0, 1 and 2 offline, pending and online. isCurrentAccountOnline tests currentAddress for 2, and isCurrentAccountPending tests it for 1. The top-remind view uses these checks to pick between the ACCOUNT_INVALID_VIEW and ACCOUNT_FROZEN_VIEW headers for PetalMail accounts, so the actual meaning is normal, invalid and frozen. The comparisons are correct and only the naming is wrong, so I leave the logic as it is.

I rename the two checks to isAccountInvalid for status 1 and isAccountFrozen for status 2. I rewrite their Javadoc and the comment in getAccountStatus to match. isCurrentAccountOffline keeps its name for now and only gets a comment saying it means the normal state (0). Renaming it would touch more callers, and this could be done later. Any caller still using the old names must be checked so it calls the right check in each branch, and the top-remind view is probably the main one. A test should confirm that a current account with status 1 reports invalid and not frozen, and the reverse for status 2. It should also confirm that an unknown address gives 0 and counts as neither.